When a signed-in player taps the Deposit button in the left menu, nothing happens because the button's click handler is empty. Tapping it should open the deposit screen, either the instant-deposit modal or the regular one depending on the app configuration, so players can fund their account from the menu.

Right now the fragment wires `topLayoutLoggedIn.buttonDeposit.setClickListener` to an empty lambda, so the tap is swallowed. The deposit logic already lives in `LeftMenuEventHandler` under index 1. `handleDepositEvent` returns early if the fragment has no activity or fragment manager. Otherwise it checks `AppConfigHolder.initialConfiguration2?.openModalOnDepositButton`, with a missing config counting as false, and then calls `showInstantDeposit` or `showDeposit` on the navigation controller. The button's `setClickListener` probably takes a value-style callback rather than a View listener, which is why I pass `LeftMenuEventHandler(this@LeftMenuFragment, 1)` instead of a `LeftMenuClickListener`. Index 1 ignores the incoming value, so the type it receives doesn't matter.

A test should drive the real app. It logs in, reopens `HomeActivity`, opens the drawer, and waits until the deposit button and its parent are visible. It then clicks the inner `clickable_button` and asserts that a `DepositDialogFragment` gets added.